The -d option, which is supposed to set the install home directory, has no effect: whatever directory is passed is always replaced by the path part of the progname property, defaulting to /cdrom/MDT. Users need -d to be honoured so the tool can run from another location.

In main, the -d branch of the argument loop assigns args[i] to Common.cdHome. After the loop, the code always sets Common.cdHome to the absolute form of Files.getPathPart(progname), where progname comes from the system property and falls back to "/cdrom/MDT". That unconditional assignment overwrites whatever -d supplied, so the option is dead. The fix is to remember whether -d was seen and fall back to progname only when it was not. I'd use a local flag rather than testing Common.cdHome for null, because I'd still need to check whether Common initialises that field to some default.

Both sources should still be made absolute, so I'll split the logic. First choose the source, then always wrap Common.cdHome in new File(...).getAbsolutePath(). A relative -d path then resolves against the working directory, just as a relative progname does now. If -d is given twice, the last value wins. A test should check three cases: -d with a relative directory gives its absolute form, no -d gives the progname path part, and no -d and no property gives /cdrom.